The presenter code carries redundant casts and pointless temporaries that make it harder to read and that lint flags. Examples are explicit casts on findViewById and ButterKnife.findById results, casts on elements of collections that are already typed, a cast on getParcelableExtra, and, in the puzzle size conversion, an int copied into another int and a literal cast to double. The same pattern shows up across several presenters and adapter listeners. The code should be cleaned up so it reads plainly and the warnings go away. Runtime behaviour, including the computed pixel values, must stay exactly the same.

In MadePuzzlePresenter, the pixel conversion parses the string value with Integer.parseInt. It then copies that int into a second local, px, through a cast that does nothing, and computes widthRatio as width divided by a double-cast 680. Elsewhere in the file, views pulled from inflated layouts are cast to DragImageView or LinearLayout even though findViewById is generic and infers the target type. None of this changes behaviour. It is noise that lint reports.

I can drop px and use pxValue directly. For the ratio, I can drop the cast on the literal but must keep the cast on width. Casting width to double makes the division a floating-point one, and without it the integer division would truncate the ratio to a whole number and break the computed sizes. The comment says that on a density-3 device the width is 1020 and the ratio is 1.5. That result has to keep holding. The non-numeric input case still throws NumberFormatException from parseInt, and that path is untouched. I'm keeping the casts on the LayoutInflater.inflate results as ImageView, because inflate returns View and is not generic, so those casts are needed.

The same pattern appears in the sibling classes. ImgPrePresenter casts getParcelableExtra to CommodityInfo. MinePresenter casts ButterKnife.findById to Button. MyPuzzleItemListener, PhotoWallItemListener and AddressAdapterListener cast list elements to PuzzleBean, AddImg and Address. Dropping those casts relies on the generic return types and on the lists being declared with element types. I should check each field's declaration, such as puzzles, mImageList and addressList, before removing a cast, because a raw list would stop compiling. In PhotoWallItemListener the AddImg import then goes unused and should go. Whether Address is still used elsewhere in its listener's file needs a look before I touch its import.

This is a pure refactor, so a test should pin down unchanged output. The puzzle conversion for a given density and input, such as "200" giving 300 at a density of 3, should stay the same, and non-numeric input should still throw. A compile check across all the touched classes confirms the type inference works.